The playback-by-time screen no longer builds against the new calendar dialog and its date-dialog base class. In both places where it picks a playback day, it registers the listener and opens the dialog through calls that these classes do not provide. The screen needs to use the dialog's current API so that the wanted day still reaches the activity's date handling and playback searching works again.

In two near-identical blocks, the fragment gets a dialog from createVideoPlayer(calendar) on PlayBackNewActivity. It then sets a BaseDialog2.OnDateSelectListener that forwards tabId, time, timeString and timeZoneId to the activity's onDateSelected and returns true, and finally calls show(calendar). The new BaseDialog2 only declares the listener interface, a constructor and dismissDialog, and has no setDateSelectListener. Dialog's own show() takes no argument. The CalendarDialog header says the day comes either from a tap or from selectDate, goes to the OnDateSelectListener, and the dialog then closes. So the fix is to register the listener with setOnDateSelectListener, which I still need to confirm in the rest of CalendarDialog, and to pass the calendar with selectDate(calendar). This keeps the listener body unchanged, and the same edit goes into both blocks.

This changes the flow. selectDate reports the given day straight away instead of first showing the month view. That fits the existing comment that a picked date "goes straight" to the activity. Two things still need a look: whether selectDate relies on anything set up in onCreate, such as calendarView, when the dialog has never been shown, and whether closing an unshown dialog causes any problem. A test should check that each path calls the activity's onDateSelected once, with the day taken from the calendar passed in.